The network entity classes such as Meta carry their JSON key annotations through an unclear alias, `b_2` from `R6`. That is hard to read and tells nobody which serializer maps the fields. Each field should name its key through Gson's standard annotation. The wire keys must stay exactly as they are.

Right now Meta tags each of its Long paging counters and its String path with `@b_2("…")`, imported from `R6`. The name says nothing about which serializer consumes it. I mean to use Gson's `SerializedName` directly, keeping every key string unchanged: "current_page", "from", "last_page", "path", "per_page", "to", "total". I'll keep the field types and the KDoc as they are.

Renaming the alias or wrapping it would keep the indirection, so the plain Gson import is the clearer fix. This has to happen project-wide, because many request and response classes share the same import. Some use the `value =` named form and some use odd keys like the hyphenated "market-category-icon-type" or camelCase "stuffActionTypeList". All of those must keep their keys verbatim. I still need to check what `R6.b_2` resolves to and whether anything else depends on it before retiring it, and that the Gson dependency is on the module's classpath. A test should deserialize a sample paging JSON into Meta and confirm every field is populated, which pins down that no key drifted.